The fragment subclasses in the advent app, including LicenseFragment_ and its builder, depend on helper classes with unclear short names, such as e.a.a.e.c_2 for the view-change notifier and e.b.e_2 for wrapping the "meta" DayInfo into a Parcelable. Their members have single-letter names too. Nobody can tell what these calls do without digging, and the code is hard to keep in step with the annotations and parcel libraries it relies on. The fragments should use those libraries' public API under its real names. Behaviour must not change: view binding, argument injection and restoring meta on re-creation should work as they do now.

LicenseFragment_ currently implements a_2 and b_2, keeps a c_2 instance as its notifier, and in onCreate saves the static c_2.a, points it at its own notifier for the span of init_ and super.onCreate, and then puts the old value back. init_ registers the fragment through c_2.b(this). onViewCreated calls onViewChangedNotifier_.a(this), and that reaches onViewChanged(a_2), where author, name, title and the other TextViews are looked up by id. The builder extends d_2 and stores meta through e_2.b, and injectFragmentArguments_ reads it back through e_2.a. Going by how they are used, these are the has-views interface, the listener interface, the notifier, the fragment builder base and the parcel wrap/unwrap helpers, but nothing in their names says so.

The underlying need is readability and alignment with the real dependencies. I want to point every one of these at org.androidannotations.api (HasViews, OnViewChangedListener, OnViewChangedNotifier, builder.FragmentBuilder) and org.parceler.Parcels. This is a mapping from one name to another, not a redesign. The class shape, the META_ARG key, the onViewChanged body and the putBean/beans_ handling all stay as they are.

The one place that is more than a rename is the static notifier swap. Today it writes the field c_2.a directly. The library's public form is OnViewChangedNotifier.replaceNotifier, and I rely on it returning the previous notifier. That lets me keep the save-then-restore pattern with one call at the start and one at the end, instead of reaching into a static field. I could keep direct field access if the library exposed one, but the method is the intended entry point, so I use it. The restore still runs only if init_ and super.onCreate return normally. I am not adding a try/finally here, because that would change behaviour, and this task is a rename. The comment about the static being replaced should then say "current notifier" instead of naming c_2.a. Registration becomes registerOnViewChangedListener and the callback trigger becomes notifyViewChanged.

For meta, Parcels.wrap and Parcels.unwrap replace e_2.b and e_2.a one for one. The containsKey(META_ARG) guard stays, so a missing argument still leaves meta null. The existing comment about setTexts and flickrClicked still applies and should stay.

The same substitution has to happen in DailyFragment_, StatisticFragment_ and MainActivityFragment_, since they share the imports and the onCreate pattern. DailyFragment_ also uses Parcels for its meta, while the other two do not import it. The build must then resolve the androidannotations api and parceler artifacts, and that dependency setup probably needs a look. Any other class that still imports the short e.* names also needs to move over, or the old and new types will not line up, for example where a builder is passed around.

A test should build LicenseFragment_ through builder().meta(...), re-create it from its arguments, and check that meta comes back equal, which pins down the wrap/unwrap round trip. After onViewCreated, the TextViews should be bound. After onCreate, the global current notifier should be whatever it was beforehand. A build against the real library APIs is itself the main check that each mapping is correct.